The screen tests need to check the alert that pops up when a searched wallet is on the user's own list. Today a test has no simple way to read that dialog's title and message. Add a shared way to get both, so new tests can assert an exact text such as "!OWN LIST!" followed by the wallet's name.

The test helper class Site already opens activities and runs the main looper until pages load, but it has nothing for dialogs. The new tests for VytrasovaneTransakceActivity and VsechnyAdresyPenezenkyActivity both want to assert the own-list alert as one string. So I am adding a static dialogText() to Site that returns the title, a newline, then the message. If each test dug through the dialog on its own, the view-id details would be copied around.

I use ShadowDialog.getLatestDialog() and look up the title and message views by id. The dialog is probably an AppCompat AlertDialog, so the title is androidx.appcompat.R.id.alertTitle and the message is android.R.id.message. If no dialog was shown, or one of those views is missing, the helper throws a NullPointerException. For a test that is an acceptable failure. The tests then pin the exact text, such as "!OWN LIST!\nBitcoMAT".